The `IntentBundleHelper` utility is imported from several different packages across the codebase: `support.util.android.intents`, `app.support`, `helper.intent` and `support.util.intent.bundle`. The wrapper-bundle helper should have one home and one name that says what it does. That way every screen building a "BundleWrapperBundle" intent uses the same class, and the call sites read consistently. The behaviour of each screen should stay the same.

In this click listener, the statement-details intent is built in one of two ways. A transfer goes to StatementDetailsInternationalTransferActivity with "SDIBWSD". Anything else goes to StatementDetailsActivity with "SDBWSD", plus two flags. In both branches the code checks `hasExtra("BundleWrapperBundle")`. If the bundle is missing, it calls `IntentBundleHelper.createBundleExtra`, imported from `support.util.android.intents`. Other callers reach the same helper name through `app.support`, `helper.intent` and `support.util.intent.bundle`. So there are several import paths for what is meant to be one utility.

I'm standardising on `app.util.IntentBundleHelper` and renaming the method to `getOrCreateBundle`. Moving the class and leaving `createBundleExtra` as it is would also be an option, but the new name describes the contract better. I'm keeping the surrounding `hasExtra` checks at each call site for now. Removing them belongs in a separate cleanup, and it depends on the helper really returning an existing bundle. Whether it does still needs a look at the helper itself. The callers here should behave the same either way, because the intent is new and never has the extra yet.

Every caller has to move in the same step. That covers BulkPaymentIntentFactory, TipsProvider, SuspendClickListener, BeneficiaryDetailsClickListener, PaymentDetailsPresenter, TransferFundsWrapperActivity, OpenFeeActivityClickListener and probably more. Any stray import of an old package will fail to compile, so a build will catch them. A test should check that both branches here produce an intent whose "BundleWrapperBundle" holds the AccountSummary under the right key. It should also check that the helper returns the existing bundle when one is already attached.